The audio card's click handler is hard to read. Its field is named isPlaying even though, for every kind except 0, it holds the card's visibility flag rather than playback state. The click body is cluttered with redundant casts, numbered locals like player1 and player2, a pointless temporary in the constructor, and a Unit local that is returned right away. A reader can easily misjudge what the handler does. The code should be tidied so names match what they hold, with behaviour left exactly as it is: kind 0 still toggles play and pause, and other kinds still stop and hide.

Right now PlayerAction keeps a MediaPlayer, a BooleanState named isPlaying and an int kind. For kind 0 it checks the player's own isPlaying(), then either pauses and sets the flag to false or starts and sets it to true. For any other kind it stops the player and sets the same flag to false, and that flag is really the card's visibility. The field name only fits one of the two branches. The doc comment has to explain the mismatch, and the default branch carries a comment saying the isPlaying field holds visibility. On top of that, casting a field to its own declared type, the numbered locals and the _kind temporary add noise and hide nothing.

My plan is to rename the field and the constructor parameter to a neutral flag, and use local names that match the meaning in each branch: isPlaying in the toggle branch, isVisible in the stop branch, and mediaPlayer for the player in both. I could instead split this into two classes, one for toggle and one for stop, but that would change the constructor contract callers use with kind. This cleanup is about naming, not structure, so I'm keeping the single class with its kind switch. The Preconditions.checkParameter calls and their string labels ("$mediaPlayer", "$isPlaying", "$isVisible$delegate") stay as they are, so any failure messages read the same.

Since flag is a public final field, any code that reads isPlaying directly on a PlayerAction would break. I still need to search the project for such uses. Callers that only use the constructor are fine because the order of the arguments does not change. The same kind of cleanup fits nearby: CompletionListener's underscore-prefixed constructor parameters, the $this$-style locals in MediaPlayerEffect, and the temporary in Underline's constructor. I'll tidy those at the same time so the style stays consistent.

A test should confirm that nothing changes in behaviour. With kind 0 and a playing player, a click pauses it and the flag becomes false. With kind 0 after completion, when the player is not playing, a click starts it and the flag becomes true. With any other kind, a click stops the player and clears the flag. Each case should return Unit.INSTANCE.